The tile-editor panel works out how many columns the tileset has in several places by halving the total tile count. That only gives the right answer when the tileset has exactly two rows. Mouse selection already works it out per row, so with any other row count the selection box, the strip scrolling and the block setup disagree with what a click selects. All of these should derive the column count from the row count, so they agree.

The same code also wraps plain integer divisions in redundant int casts. These make the arithmetic harder to read and should go.

Today the editor computes the number of tileset columns in two different ways. In the tileset-loading code, `c` is `tileset.getWidth()/TILESIZE` and `numTiles` is `c*numRows`. Mouse selection uses `numTiles/numRows` to offset into the second row and to bound the click. But the block setup after loading, the selection box in render, and both ctrl-arrow strip-scrolling branches all recompute `c` as `numTiles/2`. Because `numTiles` is always `c*numRows`, halving it gives the column count only when `numRows` is 2. With any other value, render places the red box in the wrong column and row for `currentBlock`. Setup loops over the wrong range, and the scroll handlers reposition the wrong blocks, while a click still picks by `numTiles/numRows`.

The fix is to replace every `numTiles/2` with `numTiles/numRows`. That expression already appears in mousePressed and reads as what it means. I could instead keep the `c` from the loading block in a field and reuse it. But each method already recomputes `c` locally, and `numTiles/numRows` is exactly equal to that `c` by construction. Matching the form the mouse code uses keeps every site consistent without adding state that has to be kept in sync when `loadTileSet` runs again.

Some things are still hardcoded. The setup loop in loadTileSet assigns `blocks[i]` from `tiles[0][i]` inside a `j` loop. The scroll branches set positions only for `blocks[i]` and `blocks[i+c]`, so they still address only two rows. Correcting `c` makes those loops cover the right columns, but the per-row handling for more than two rows still needs a look on its own. I am not changing it here.

The other part is readability. Expressions like `(int)(tileset.getWidth()/TILESIZE)`, `(int)(currentBlock/c)`, `(int)(x/TILESIZE)` and `map[(int)(y/TILESIZE)][(int)(x/TILESIZE)]` cast the result of integer division to int, which does nothing. The mouse handlers also cast `me.getY()/SCALE` and `me.getY()/SCALE-ymap`. Dropping those casts is only behaviour-preserving, and only compiles, if `SCALE` is an integer type, so I need to confirm that before simplifying. If it is, Java's integer division already truncates toward zero, the same as the cast. Negative offsets from a scrolled map therefore give the same `x` and `y` as before, and the existing `x>0`/`y>0` guards still keep those out of the array.

On edge cases, a tileset narrower than `TILESIZE` gives `c` of 0. Render already wraps the `drawRect` call in a catch that covers the division by zero, and the loops over `c` simply don't run. The strip-area test in mousePressed compares against `480-numRows*TILESIZE` and `480-(numRows-1)*TILESIZE`, and its column bound uses `numTiles/numRows*TILESIZE`. None of that changes, so selection keeps rejecting clicks beside the tiles.

A test should pin down agreement between the two directions. With TILESIZE 32, numRows 2, and a 320 px wide tileset, `c` should be 10. A click at (100,450) with `xblock` 0 should select ID 13. Render should then draw the box at x = 96 + `xblock`, y = 448, matching the comments already in the code. A second case with a different `numRows` should check that the column derived in render, `currentBlock%c`, matches the column the click computed. It should also check that scrolling with ctrl moves the top-row blocks by one `TILESIZE`.